GifView reads its styled attributes through a separate hand-kept attribute-id holder instead of the styleable array that the resource compiler generates. That holder can drift out of sync with the declared attributes. GifView should read its attributes straight from the project's generated resources.

Right now the GifView constructor passes StyleableIds.GifView to obtainStyledAttributes, along with defStyle and R.style.Widget_GifView as the default style. It then reads the GIF resource at index 0 and the paused flag at index 1. That array lives in a separate class that someone has to keep in step with the declare-styleable by hand. If it falls out of sync, the indices read the wrong attributes without any error. The generated R.styleable.GifView keeps itself correct, so I'll use it and drop the StyleableIds import.

The one edge case is that the fixed indices 0 and 1 only stay correct if the generated array orders the attributes the same way. Android sorts styleable entries, so I still need to check the attribute declarations. Using the generated index constants would be sturdier. I also need to confirm R.styleable.GifView exists, and whether StyleableIds has any other users or can be deleted. A test should inflate GifView from XML with a resource and paused set, and check that both values come through.